The KMIP payload classes for decrypt, sign and MAC request/response hard-code the Unique Identifier tag as the bare integer 4325524 (and Cryptographic Parameters as 4325419). These magic numbers are hard to read and easy to mistype. They should be replaced with the named tag definitions from the KMIP API, and the encoding and parsing behaviour must stay exactly the same.

KMIPDecryptResponse uses the literal 4325524 in three places. The constructor builds uniqueIdentifier as a KMIPDataTextString with it. The parsing switch uses it as a case label, and toString passes it to Utilities.getVariableValueAsString. The only link between the number and its meaning is a trailing comment. The sign, MAC and v12 decrypt payloads repeat the same literal, and the sign and MAC requests also repeat 4325419 for Cryptographic Parameters. I am swapping each of these for KMIP.TAG_UNIQUE_IDENTIFIER or KMIP.TAG_CRYPTOGRAPHIC_PARAMETERS from com.ibm.tklm.server.api.kmip.KMIP and importing that class in each file. The tags get names, and nobody has to keep them in sync by hand.

The tags sit in switch case labels, so the constant has to be a compile-time int constant. A static final int with a literal initializer works, but a value computed at runtime would not compile. I still need to check the definition in KMIP, and check that its value matches 4325524 exactly. I am leaving 4325570 for data untouched in this pass, so the scope stays narrow. A test should round-trip a KMIPDecryptResponse with and without a key UUID. It should pin down that the encoded tag is unchanged, that parsing still fills uniqueIdentifier, and that the toString output is the same as before.